The custom timer preset in SettingsInitializer clamps its four values through a helper class named b91. That name says nothing, so readers cannot tell that these calls coerce minutes into ranges. The helper should carry a descriptive name that every call site uses, while stored values and their bounds stay exactly the same.

When a custom preset is saved, this block writes "CUSTOM" to presetKey and then stores four integers. Each one is clamped with b91.x: focus minutes to 1–240, short break to 1–120, long break to 1–180, and long-break-every to 1–12. The behavior is correct. The problem is only that b91 is opaque. The same class also provides w for floats, y for longs, a0 for building int ranges, and B for collecting state, and it is a base class for PairedStateViewModel. Because of that, I am renaming the class project-wide to RangeCoercionHelpers rather than adding a wrapper or inlining coerceIn. A wrapper would leave both names in use, and inlining would touch logic that does not need to change.

In this file, only the class reference changes. The method x, its argument order, and the bounds stay as they are. Every other caller has to be updated in the same pass, including the subclass declaration, or the build will break, and a comment in CallMetrics that names b91.y should be updated too. A test should confirm that out-of-range custom values, such as 0 or 300 focus minutes, still clamp to 1 and 240.